The wallet and transaction calls no longer match the updated backend API. The transaction list request sends the user token where the endpoint now expects an optional transaction-type filter. The wallet-charge request uses outdated body field names. Both need to follow the new contract so listing and charging work again.

Right now getTransactions takes a token string and hands it straight to apiService.getAllTransactions. requestWalletCharge builds RequestUserWalletChargeBody with price and platform = "android". The service interface and the body class are being reshaped to the new contract, so both call sites have to follow. The transaction endpoint now takes a nullable type, and null means every type. Authorization probably travels another way now, which I still need to confirm. The charge body now carries amount and sourceType. I keep the public parameter name price on requestWalletCharge so callers don't change, and only map it into the new field. I also update the Persian comment so it refers to sourceType.

Every caller of getTransactions still passes a token and must switch to a type or null. The existing success == false handling stays as it is. Tests should check that a null type asks for all transactions. They should also check that the charge body carries the price as amount and "android" as sourceType.